The extractor looper provider still wraps its listener provider with the in-house lazy helper from the internal package. The codebase is moving to Dagger's standard Lazy type. This provider should build the lazy listener factory that way too, so that ExtractorLooper's constructor keeps compiling.

Right now ExtractorLooperProvider.get() pulls the repository eagerly, wraps extractorSettingsProvider in LazyProviders.lazy to get a LazyProvider, and then fetches the handlers and queue eagerly. ExtractorLooper's field and constructor parameter are switching to dagger.Lazy, so passing an internal LazyProvider would no longer type-check. The fix is to swap the imports and build the value with DoubleCheck.lazy(extractorSettingsProvider). This is the same pattern used in ExtractorLooperFactory, ServiceFactory and StaleFileCleaner. I don't write my own Lazy wrapper, so every call site uses one implementation.

The comment on listenerFactory is still accurate. The listener is built only when a failure needs reporting, and DoubleCheck probably also memoizes it after the first get(). The other providers are still fetched eagerly, but extractorSettingsProvider is only wrapped and not asked during get(), so the "asks every provider once" note holds only for the eagerly fetched providers. DoubleCheck.lazy probably expects a javax Provider, so I need to check that ValueProvider satisfies that. A test should confirm that the settings provider is not invoked while the looper is being constructed.